Google Wallet requests come out wrong: the masked and full wallet requests get the items JSON, merchant, currency and transaction id in the wrong places, and no real cart total. Both requests should carry each value in its proper field and report the items' summed total.

Right now `requestMaskedWallet` hands `itemsJson`, `marchantId` and `currencyCode` straight to `makeMaskedWalletRequest`, which expects a total price, then the currency code, then the merchant name. So the raw items JSON lands as the price, the merchant as the currency, and the currency as the merchant. `requestFullWallet` has the same problem. `makeFullWalletRequestToGoogle` wants the line items, then the transaction id, the total price and the currency. Instead it gets the merchant id as the transaction id and the currency as the price. Neither path ever computes a total. I keep the controller signatures as they are, fix the two call sites, and derive the total from the parsed line items. I add a `SGWalletUtil` helper that sums `getItemTotalPrice` with `BigDecimal` and returns `toPlainString`. That keeps decimals exact, so there is no float drift and no exponent notation. Shipping and tax rows count toward the total. An empty list sums to zero. An item whose price is missing or malformed would probably make `BigDecimal` throw, and that still needs a look.

The existing flow tests call these methods with the arguments in the old wrong slots, such as a price where the items belong, so they need the real argument order. A new test should send one items JSON holding two regular items, a shipping row and a tax row. It should check that the masked request has the right currency, merchant name and estimated total of 106.05. It should also check that the full request has the right transaction id, cart total and currency.